Building the Long, Double and Float producer settings from their Scala counterparts needs an explicit nullable cast on every fixed value. That repeats noise at each call site and hides type mistakes from the compiler. The optional fixed value should convert straight to the correct nullable Kotlin type, with no casts at the call sites and no change in behaviour.

Today `LongDataSettings.fromScala`, `DoubleDataSettings.fromScala` and `FloatDataSettings.fromScala` each call `fixed().toNullable()` and then cast the result with `as Long?`, `as Double?` or `as Float?`. The Scala option probably reaches Kotlin with an erased element type, such as Option<Object> for primitive payloads. So `toNullable()` hands back something untyped, and every caller narrows it by hand. I plan to make the `toNullable` helper, in its own file, infer its return type from where the result is used. Each call then lands directly in the typed constructor parameter and the casts can go.

Keeping the cast at each site would still work, but the pattern repeats, and each copy is another place where the wrong type could slip in. A generic helper is still an unchecked cast under the hood, so a wrong boxed type on the Scala side, for example an Integer, would still fail at runtime, only at a different point. The comment above the Long factory says the value "is cast to a nullable Long", and it probably needs a look so it stays accurate. Other callers of `toNullable` need checking too, so they still compile. A test should round-trip each of the three settings through `fromScala` and `asScala`, once with a fixed value set and once with it empty, and check that the empty case comes back as null.